When a ZumoCast server refuses an upload because it is out of space, uploading a file should not fail by trying to build a file object from nothing. Callers need a clear signal that the upload was refused for lack of space, so they can handle that case cleanly instead of crashing.

Right now uploadFile in ZumoServer throws UnsupportedOperationException when there is no server. Otherwise it passes whatever ZumoCastAPI.uploadFile returns straight into the ZumoFile constructor. The API call probably now returns null when the server refuses the upload for lack of space. In that case we would build a ZumoFile around a null map, which most likely fails or yields a broken object. I keep the API result in a Map<String, Object> and build the ZumoFile only when it is non-null. Otherwise uploadFile returns null. I update the doc comment to say so.

I return null rather than throwing a new exception because that mirrors what the API layer now does, and RemoteServerException stays reserved for real server errors. Every caller of uploadFile then has to treat null as "refused for space". I still need to check those callers. A test should pin down that a space refusal gives null, and that a normal upload still gives a ZumoFile.